Calls that report an impossible state are spread across many differently named `ErrorLog` methods: `logError`, `reportError`, `error`, `log`, `logNullValue` and `throwClosed`. The names hide the fact that these calls throw `IllegalStateException`, so readers cannot easily see what the code does. In `SpdbManager`, the "Unexpected group type" branches should report through the same single, clearly named illegal-state entry point that is used project-wide.

In `SpdbManager`, four branches handle a group that is neither of the expected group types, of which `MemoGroup` is one. Each one calls `ErrorLog.logError("Unexpected group type")` and then returns null, returns 0, or just falls through. Comments in `EximSession` and `EximOperation` say this kind of call throws `IllegalStateException`, so the trailing returns are unreachable. The name `logError` suggests only logging, and that misleads anyone who reads these branches. The rest of the project uses several other aliases for the same behaviour, which makes it worse. I am moving every one of them to `ErrorLog.illegalState`. This file just needs the four call sites switched, with the same message text. The "0 is returned" comment in the create-group branch still describes a return that is never reached, so it probably deserves a look.

I keep the dead returns, because the compiler needs them where the method has a return value. Other files change alongside this one. `ExhaustingSource`'s illegal-argument case goes to `fail` rather than `illegalState`. `DebugLog.logError` becomes `report`. Those are left alone here. A test should pass an unexpected group type to the create, get, modify and group-lookup paths and assert that `IllegalStateException` is thrown with the message "Unexpected group type".